The image-saving and month-icon helpers only work when their callback or listener is the baby-detail success screen's own inner listener; any other caller fails on a cast. I want both helpers usable from any screen through their declared callback interfaces.

Today SaveBitmapTask casts its callback to BabyAddDetailSuccessActivity$SaveListener. It reaches the outer activity through the unclearly named this$0 field to check isFinishing and to post the done task. MonthIconAdapter does the same with its click listener, writing templateIndex and calling refreshTemplate on the activity directly. MonthSelectListener is an empty interface, so the adapter has no other way in. Any other callback type throws a ClassCastException. The cleaner fix is to go through the interfaces rather than add more casts. I will take the activity from the ImageSaver (saver.activity), and that field probably needs a check that it exists and is always set. The done task will receive the saver and the callback and call onStatus(true, saver.savedPath). MonthSelectListener gains onMonthSelect(position), and the adapter calls it only when the position differs from selectedIndex.

The success activity's listeners must then implement onStatus and onMonthSelect and do the template update themselves. The isFinishing guard stays as it is. The IOException path is unchanged. savedPath has to be filled in by saveBitmap before the done task runs, which I still need to confirm. Tests should check four things: a plain callback receives onStatus(true, path) on the UI thread, nothing is posted when the activity is finishing, clicking an unselected icon reports its position, and clicking the highlighted icon does nothing.